The user profile screen is hard to read and review because its local variables and parameters have names that say nothing: single letters, numbered copies, and type names in lower case. This shows up where the avatar is loaded, where the avatar dialog is sized, and where picked and cropped images come back from other screens. A reader has to trace each one to know whether it holds a URL, a file path, an intent or a screen width. The names should say what each value is, and behaviour should stay exactly as it is. The nearby comments should stay correct.

Three methods of UserInfoActivity use placeholder names. loadAvatar takes a String s, which is the avatar URL, and passes it to an ImageLoader held in imageloader. The avatar dialog setup reads the window attributes into layoutparams1 and the display width into i, then sets the width to i * 2 / 3. In onActivityResult, the branch for the picked image builds intent1 with a path s and starts HeadClipActivity with request code 901. The 901 branch then reads the crop result into s1. None of these names tells the reader what the value means, and s appears in three methods with different meanings.

I am renaming them for their role only: url and loader in loadAvatar, params and screenWidth in the dialog code, and clipIntent, imagePath and croppedPath in the result handler. I am not extracting helpers or restructuring the branches. The aim is readability with no change in behaviour, and a purely local rename is easy to check by reading it. The same kind of cleanup is going on in sibling classes such as SettingActivity and RegisterOrderActivity, so I am using the same style of descriptive names here.

The comments have to move with the names. The comment above the crop result refers to the variable by name ("leaves s1 null"), so it must say croppedPath, or it will point at something that no longer exists. The other comments describe behaviour rather than names: the cached-bitmap note, the two-thirds width example, and the note that upload is enabled only when the file exists. Those need no change. The string keys "ImagePath" and "Image_path" and the request code 901 are literals, not names, so I leave them exactly as they are. I also need to check that no new name shadows a field, especially url, params and loader, and that the incoming Intent parameter is still called intent and does not clash with clipIntent.

Because nothing observable should change, tests should confirm that the existing behaviour holds. loadAvatar should do nothing for a null or empty string, and for a non-empty URL it should set the image with CENTER_CROP scaling. The dialog width should still be two thirds of the display width, using integer division. A 901 result that points to an existing file should still enable the upload button, make it visible and show that file as the avatar.